The Pai fragment has fallen out of step with the settings, preferences and user helpers it reads from. It calls them by accessor names that no longer match what the rest of the app uses. The block row, the friend red point, the friend/meet entry routing, the radar entry and the pending-upload count all depend on these reads. The fragment needs to use the same accessors as the other screens so that it builds and behaves the same as before. The upload list must still be filtered by the current user.

The block setup in this fragment makes four decisions from stored state. A hidden-block value of 1 removes the whole entry row. A one-time flag controls the friend red point. A page type of 0 sends the friend and meet entries to the in-app screens. Any other page type sends the friend entry to a configured web URL, or hides both entries when that URL is empty. Separately, the radar entry checks a radar switch. The upload-count and upload-state paths query publish rows for the current user. All of these reads go through SettingManager, AppPrefs and UserManager using getHideBlock, hasEnteredFriend/setEnteredFriend, getPaiFriendPageType, getPaiFriendUrl, isRadarEnabled and getUid.

The problem is naming drift. The other screens that change alongside this one use getUid2 for the signed-in user, for example ForumSearchActivity, UploadVideoActivity and PaiCustomFragment. ManagerAccountActivity and ChangePasswordActivity are moving from getUid to getUid2 in the same way. So this fragment should use the accessors the helpers actually expose: getIsNeedHide, isEnterFriend/setEnterFriend, getOpenCustomMeet, getCustomMeetUrl, isOpenRadar and getUid2. I am not adding wrappers or aliases back onto the helpers. That would leave two names for each setting, and the next caller would have to guess which one is right.

This is meant as a pure rename, so behaviour must not move. The comparison with 1 for hiding stays. The page-type check against 0 stays, and so does the StringUtils.isEmpty test on the URL. The URL passed to NavigationUtils.openWebUrl now comes from the same accessor that the emptiness check uses. That pairing matters: if the check read one setting and the click read another, an empty URL could still be opened. The red-point flag is still read once into the final enterFriend. Both friend click listeners still write the preference and hide the point on every friend click during this view setup while the read flag is false, so the existing single-read comment still overstates it.

The uid switch deserves care. The publish query filters Pai_PublishEntityDao.Properties.Uid against the current user. PaiDetailImageFragment compares getUid2 directly with a numeric author uid, so getUid2 is probably the numeric id that the Uid column stores. The UploadVideoActivity and PaiCustomFragment queries already filter on it. Both query sites in this fragment need the change, the running-service count and the later state pass, or the two would disagree about which rows belong to the user. The query-builder calls in those two places also use short method names (a, c), while the sibling files are moving to where/eq/orderDesc/list. Whether these calls should follow suit, and which ordering they mean, still needs a look against the DAO that DatabaseManager.getInstance().queryBuilder() returns. In this pass I only touch the uid argument.

Beyond this file, every other caller of the old accessor names has to be updated too. The obvious ones are settings reads like getConfig and setBaseSetting, which the sibling files are already moving to loadSettings and setSettingData. A project-wide search for each old name should come back empty before I consider this done.

Tests should pin down the following:
- A hide value of 1 makes llBlock GONE, and any other value makes it VISIBLE.
- The red point shows until the first friend click, then the preference is written.
- Page type 0 opens PaiFriendActivity.
- A non-zero page type with an empty URL hides both rlBlockFriend and rl_block_meet.
- A non-zero page type with a URL opens that same URL.
- A logged-in user reaches RadarActivity only when the radar switch is on.
- The upload count includes only rows whose Uid matches the signed-in user.